The level win/fail logic in XLevel checks object state with bare numbers. It calls clearFlag(16) in initialization and checkFlag(0x2000) throughout the win and fail checks. Elsewhere the same bits appear as 8192 or 0x2000. A comment even has to explain that 0x2000 means "dead". This makes the conditions hard to read and easy to get wrong when someone edits them. I want every flag test in this class written in terms of what the bit means: visible or dead. Behaviour must stay exactly the same, so that the class reads consistently with the other actor classes being cleaned up the same way.

In the initialization that copies the win and fail parameters from baseInfo into property, XLevel finishes by calling clearFlag(16). That turns the visibility bit off for the level object. The level is a logic-only actor, so hiding it makes sense, but the literal 16 does not say so. Both setAction paths then test checkFlag(0x2000) repeatedly. The win path tests it on CGame.curHero and on each member of actorMyKeyTeam, actorEnemyKeyTeam and actorEnemyTeam, counting the live ones. The fail path does the same. The only thing telling a reader that 0x2000 means "dead" is a comment inside the my-key loop.

The underlying issue is readability, not a bug. The same bit is spelled 8192 in XDestructible, XDinosuar and XHero, and 0x2000 here and in XSysTrailer. Grepping for dead-actor handling across the codebase is unreliable as long as two spellings exist. I'm replacing the literals with the named flag constants that the other actor classes are being moved onto: FL_VISIBLE for 16 and FL_DEAD for 0x2000. Since XLevel extends XObject, the constants are probably inherited and need no qualification. I still need to confirm they are declared in XObject, or somewhere it can reach, with exactly those values. The whole point is that FL_DEAD == 0x2000 == 8192 and FL_VISIBLE == 16.

I could have added a helper such as isDead() on XObject and used it in these loops. That would change the method surface and the other classes, and it would not cover clearFlag(FL_VISIBLE). Named constants are the smallest change that keeps checkFlag/clearFlag call sites identical in shape across all the files being touched. I'm also not restructuring the duplicated counting loops between the win and fail paths. That would be a behavioural refactor mixed into a naming change, and the two paths differ slightly: the win path's enemy loop is wrapped in try/catch, while the fail path's is not.

Edge cases are about equivalence only. The null checks on obj stay as they are. The early-out when all four win operands are -1 stays. The short-circuit ordering of win = win && ... and fail = fail || ... is untouched. The comment that says "Flag 0x2000 marks dead actors" becomes slightly redundant next to FL_DEAD, but it is still true, so I can leave it. Also, I must not mistake class flags for object flags. In other files, checkClassFlag(8) and checkClassFlag(16) map to FL_CLASS_IS_ENEMY and FL_CLASS_IS_BOSS, not FL_DO_LOGIC and FL_VISIBLE. In this file, every occurrence is an object flag, so FL_VISIBLE and FL_DEAD are correct.

The companion edits in XDestructible, XDinosuar, XTubiao, XSysTrailer, XHelicopter and XHero apply the same mapping. Those files also use FL_DO_LOGIC for 8, FL_AUTOMOVE_IN_SCRIPT for 2048 and FL_INTO_DIE for 0x4000. Once those edits are in, I should grep for remaining raw checkFlag, setFlag and clearFlag literals in files not yet converted.

A test should pin down that the level outcome is unchanged. If the hero has the dead bit set, the level fails and never wins. If every actorEnemyTeam member has the dead bit set, the enemy live count drops to zero, so a "no enemies alive" win condition fires. A freshly initialised XLevel must have its visible bit cleared. A compile-time or assertion check that FL_DEAD == 0x2000 and FL_VISIBLE == 16 guards the whole rename.